Several UI classes refer to screens by names that no longer describe them. The run-history screen is called DeleteConfirmation, the dryer editing screen is called DryerSetupView, and the status consumer reads its counts from a class in app.study. StatusConsumer and its related listeners and tasks should use the current, accurate types so the code stays consistent and compiles against the renamed classes.

StatusConsumer has two branches keyed by kind. Kind 0 casts its target to DeleteConfirmation and its source to ExclusionReport. It then reads an "invalid" count from the report's viewRef map with String.valueOf, so a missing key shows as "null". The default branch casts the source to a DryerSetupView array. It applies the status only while the activity is alive and views[0] is still the active setup view. The history screen is now HistoryController and the dryer editor is now DryerEditScreen. The report object also now comes from app.analytics.model.TypefaceApplier, and that name is unclear for a report but probably still exposes viewRef. So these casts and the import have to follow.

I only swap the types. The map lookup, the String.valueOf behaviour and the staleness guard stay as they are. Every file that takes these types also needs updating, such as MultiClickListener, ListTaskRunnable, ImageResultConsumer, BackgroundTaskRunnable, PhotoImportCallable and ToggleClickListener, or the code will not compile. A test should check two things. First, kind 0 still renders the counts from a TypefaceApplier source, including the literal "null" for a missing key. Second, a stale DryerEditScreen result is still dropped.